The Firebase user-properties code reads the customer tier and the points value through explicit casts to the Telmedex tier and money-value contract types. It also imports those data-model contracts only to make the casts. That ties this analytics code to concrete model types it should not need to know, and a cast can fail at runtime if the exposed values change shape. Now that the tier and point-value sources expose properly typed values, the user properties should read them directly, and the tier name and money amount reported to Firebase should stay the same.

Right now, when the user properties map is built, USER_TIER comes from casting customerTier.value to TelmedexTierDataContract.TelmedexTier? and taking its name. POINTS_VALUE comes from casting pointValue.value to TelmedexBalanceDataContract.TelmedexMoneyValue? and calling toString on moneyAmount. Both casts exist because the observable values were not typed precisely enough for the compiler to know the member types. As part of this work the sources of customerTier and pointValue (probably in the member and balance contracts or their use cases) become generic over the correct types. Once that is done, the casts are redundant, and the Kotlin compiler would warn that they are unnecessary.

So I drop the casts and access name and moneyAmount directly through safe calls. The nullable semantics stay the same. A null tier still gives a null USER_TIER. A null point value still produces the string "null" for POINTS_VALUE, because toString is called on the nullable result, just as before. I am keeping that behaviour unchanged here on purpose, since changing what gets reported to analytics is a separate decision. With the casts gone, nothing in this class still uses the TelmedexBalanceDataContract and TelmedexTierDataContract imports, so I remove them. TelmedexMemberDataContract still appears in the imports, and I leave it there because other code in this class may use it; that needs a quick check.

The other files have to declare the exposed values with the right types. If they don't, this code won't compile, and that is the point of making the change. A unit test should build the user properties with a known tier and money value and assert the tier name and the moneyAmount string. It should also cover the null cases so the reported values stay stable.